The world accessor that Player2 calls getTargetId actually returns the airstrike countdown: it is above zero while a strike is pending and below zero once it has landed. The name misleads anyone reading the strike timing or the weapon-slot lock logic. Give it a name that says what it holds.

In Player2, the value from world.getTargetId() is used twice. It is passed to actor.setTimer when a unit gets its strike order, and it is compared with zero, together with getAreaIndex() < 1, to decide lastSlotLocked while cycling weapon slots. Neither use has anything to do with a target identifier. Both treat the value as a delay: positive while the strike counts down, negative after it has come down. The same pass is renaming BattleScreen's misnamed fields (dragX becomes strikeDelay, bossCount becomes guardCount, and so on), so the accessor should become getStrikeDelay to match.

This is a pure rename, so the behaviour and the lock condition must stay exactly as they are. Every caller needs updating. PlayTest's airstrike test asserts the value is above zero after the tap and later below zero with phase() == 3, so that test should keep passing unchanged apart from the new name. Any other callers of the old name still need a look.